When several influencers share a flexible project, the confirmed-project detail screen shows the from and to dates of whichever influencer's item comes first in the order. It often belongs to someone else. Each influencer should see the dates of their own booking.

When the confirmed flexible project loads, the fragment fills txt_fromdate and txt_todate from order_influencer_item.get(0). The comment assumes only that the list is non-empty, but a shared order also holds the other influencers' items. So when another influencer's item comes first, the wrong range is shown. The pending flexible detail fragment has the same flaw, and there it is worse: those dates also set mincal and maxcal for every date picker. I'll fix both the same way.

I'll walk the list until an item's order_influencer_item_master.i_influencer_id, trimmed and compared without case, matches userinfluencerResponce.data.user_details.id. Then I'll read the dates from that index. The pending fragment's date parsing for its calendar bounds has to use that index too, and its field comment needs updating. The walk assumes the user owns at least one item in the order, the way the old code assumed the list was non-empty. The test should use an order where another influencer's fixed date comes first. It should check that the user sees their own from and to dates, that the picker's min and max match their own range, and probably that the confirm screen shows the same range once the business confirms.